Turning on weather news from the drawer switch does not start the lock screen's watcher right away. It only queues the general settings check and waits for that to run, so the screen-on weather is not in place the moment the user flips the switch. Enabling it should start the lock screen watcher and screen receiver immediately, and disabling it should keep stopping the watcher as it does now.

Today `setWeatherNewsEnabled` stores the flag and mirrors it into `SettingsPreferences.setLockScreenEnabled`. On enable it calls `CheckSettingService.enqueue` with an empty Intent, and on disable it stops `CheckLockScreenStateService`. Because the enable path goes through an enqueue, `CheckLockScreenStateService` only starts once that queued check actually runs. `WeatherNewsTest` therefore has to drain `QueuedWork` for `CheckSettingService` before it can see a started service. The comment already says the intent: the switch should set both screen receivers going, just as the settings check does.

Rather than routing through the whole settings check, I'll do just the two things the switch needs, synchronously. I'll start the check service through `LockScreenServiceHelper.startCheckService` and call `registerScreenReceiver` with the application context, so the receiver is not tied to a short-lived caller. That also drops the `CheckSettingService` import. The disable branch and the `WEATHER_NEWS_STATUS_CHANGED` post stay as they are. `WeatherNewsTest` no longer needs to run the queued work. `NavigationMenuTest` should check that right after the enabling click, the next started service is `CheckLockScreenStateService`. I still need to look at whether the receiver is ever unregistered on disable.